In My Downloads, turning the screen while in edit mode brings the songs page back without edit mode, so it no longer matches the screen. Also, every page the downloaded list requests receives the whole list, so songs repeat. Each page should carry only its own songs.

The pager adapter's instantiateItem keeps a reference to the SongsFragment at position 0. When the screen turns, that fragment is restored, but nothing gives it the activity's current edit mode. So myDownloadsViewModel.editMode can be on while the fragment's isEditMode is not. The fix is to copy the view model's value into item.isEditMode right where the page is picked up. Both are nullable, so a missing view model should count as not editing. Setting it there covers both fresh and restored pages, and I don't need a separate rotation hook.

In the download data callback, callback.onData gets APIListData(downloadSongList.size, downloadSongList) for every offset and num, so each page repeats everything. Offset looks 1-based, so the slice starts at (offset - 1) * num and ends at the smaller of offset * num and the list size. With 350 records, offset 2 and num 300, that gives 50. The count passed becomes the slice size. Whether callers read that value as a page count or a total still needs a look. Tests should pin down these slice bounds, the short last page, and that edit mode survives rotation.